On the index screen, the hint text under the title shows up at an absurd size. This happens in every state: when there is no round, when a round is in progress with a score, and when a round is waiting to be resumed. The subtitle should use the text sizes defined in the app's dimension resources so it looks as designed and scales correctly across screen densities.

Right now the code that updates the subtitle passes `R.dimen.startRoundHintTextSize`, `R.dimen.roundScoreTextSize` or `R.dimen.resumeRoundHintTextSize` straight into `subtitleText.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Those are resource IDs, not dimensions, so the large integer ID is treated as a pixel size. In the resume branch there is even an explicit `(float)` cast on one of the IDs. The fix is to resolve each ID through `getResources().getDimension(...)`, which returns pixels for the current display, and that fits the `COMPLEX_UNIT_PX` unit already in use.

I could switch to `getDimensionPixelSize` or change the unit to SP. But `getDimension` returns the float `setTextSize` expects and keeps the PX unit coherent, so it is the smallest correct change. In the resume branch I'll move the `hasRound` ternary inside the `getDimension` call so the cast goes away and only one lookup happens. Padding, title and visibility logic are untouched. A test should check that the subtitle's text size equals the resolved dimension value for each of the three cases.